The VIP content screen can crash when the user leaves it while its feed is still loading. The background request reaches back into the fragment for its activity and resources after the fragment may already be detached. The finished result is also applied to a screen that no longer exists, and the loading dialog can outlive its view. A server reply that is not valid JSON also crashes the app. Leaving mid-load should be quiet, and a bad reply should show the usual error message.

Today FeedLoadTask calls getActivity().getSharedPreferences and getResources().getString inside fetchContents, on the background thread. If the user navigates away before that runs, getActivity() can return null and getResources() can throw, so the request itself crashes. onPostExecute always calls handleResult, which dismisses progressDialog and calls handleResponse against a fragment that may be detached. Nothing dismisses the dialog when the view goes away. handleResult also feeds the raw string to gson.fromJson, which throws on malformed input rather than returning null.

I'll capture the Context in a field initializer on the task. The task is constructed on the main thread while the fragment is attached, and the background work uses only that captured context. This holds the activity until the request returns. Cancelling the AsyncTask in onDestroyView would not stop the in-flight HTTP call, so instead onPostExecute checks isAdded() and drops the result if the fragment is gone. onDestroyView dismisses progressDialog so no window leaks. I still need to confirm progressDialog is always created before onDestroyView can run. For parsing I'll route through a shared ApiClient.parse that yields null for null or non-JSON input, so handleResponse's existing null handling shows the error text.

The same pattern repeats in AskAlienFragment, ContestFragment, HowTosCategoryFragment, HowTosFragment and probably other fragments, so they should change together. A test should cover three cases: leaving the screen mid-request gives no crash, no leaked dialog and no handleResponse call; a malformed body shows the common error; and a normal response still populates the list.